The content-detail reminder toggle still sends the old notification shape (master, app, SMS, email push). The settings model now expects app push, night push and email. The toggle should send that shape and keep night push on, and tracking should record that consent was given. Reminders then stay consistent with the revised notification settings and analytics.

Right now ReminderToggledAction takes a boolean flag. When no reminder is set, it builds NotificationOpt with masterPushEnabled and smsPushEnabled fixed to true and the app and email flags following the flag. It sends that through notificationViewModelOf().updateSettings with title. When a reminder exists, it calls reminderViewModelOf().updateReminder, passing whether reminderInfo() reports hasReminder == false. Either way it ends with trackViewModel.finishTrack(). The fragment and view models have moved to a different vocabulary: getNotificationViewModel().updateNotificationOptions with contentId, getReminderViewModel().toggleReminder, getDetailLoadedState(), and consent callbacks on the tracking view model. This action has to follow them.

I'm keeping the same split and the same flag semantics. Only app and email follow the flag, and night push is forced true, taking over the role that master and SMS played. A missing loaded state still yields false, so it behaves like an existing reminder. Tracking changes from finishTrack to onConsentAgreed, which matches ReminderUpdateAction's move to onConsentDeclined. NotificationOptionsAction gets the same renames. Tests should check that flag=false sends app=false, night=true, email=false; that the reminder branch passes false for a null state; and that onConsentAgreed fires after both branches.